Questions posted to the parenting forum lose text when it contains characters such as "&", "+" or "%". For example, "奶粉&米粉哪个先加？1+1%" is saved cut short or changed. This happens both from the standalone ask screen and from the ask form embedded in the circles screen. The saved question should match exactly what the user typed.

Separately, when the server refuses a circle join, for example because the user already joined from elsewhere, the user should see "操作失败，请稍后重试！". No loading dialog should be left spinning.

Right now `addReply` in both `ExpertsAskedActivity` and `ExpertsAskedFragment` builds the form body by plain string concatenation, and the typed `context` is dropped in as it stands. The comments there even admit it. Any "&" in the question therefore starts a new parameter, and everything after it is lost from `i_content`. A "+" is probably decoded as a space on the server side. A lone "%" can upset decoding entirely. Chinese text and full-width punctuation are also sent raw, and whether they arrive intact depends on how the body happens to be read.

The fix is to run only the user-typed value through `Uri.encode` before concatenation. I leave the parameter separators alone, so encoding the whole params string is out. `path` keeps its "|" separators and the server already expects that form, so I leave it unencoded. `add_id` and the fixed zeros cannot contain special characters either way. I prefer `Uri.encode` to `URLEncoder.encode`. It writes spaces as %20 rather than "+", and it needs no checked charset exception. Non-ASCII goes out as percent-encoded UTF-8, which the stub server probably decodes the same way. The same raw-concatenation pattern exists in `LeaveMsgActivity` and `UpdatePassWordActivity`, where passwords with "&" would break. Those get the same treatment, along with an import of `android.net.Uri` where it is missing.

For the circle join, I want to check the join handler's error path. Very likely it shows the toast, or nothing, without calling `dismissLodingDialog`, just as `LeaveMsgActivity` does when `JSONUtils.getErrorMsg` returns a message. The loading dialog must be dismissed on every exit from the callback, error included. I'll fix `LeaveMsgActivity` in the same pass.

In `CirclesTest`, I reproduce the refused join without any new server hook. I read the `i_id` of catalogue child (0, 1) and pre-insert a matching row in `my_blogs` for the current user. Then I tap join, wait for "操作失败，请稍后重试！", and assert that none of the shown dialogs is still showing. Checking all shown dialogs, not just the latest, catches a loading dialog hidden behind something else.

For encoding, the ask-screen test types "奶粉&米粉哪个先加？1+1%". It asserts that the stored `i_content` equals it exactly, and that the board listing's title ends with it. That covers "&", "+", "%" and full-width punctuation in one string. The nested-fragment test has to exercise the fragment's own `addReply`, not the activity's. To do that it first picks a category through the dialog (`rb_3`, then `pop_queren`), because submission needs `add_id`. It then posts a question containing "&" and checks the stored content. In `PeopleTest`, the leave-message test types similar text and checks it is stored intact, and the empty-message case asserts no loading dialog remains showing.